The video-extension check in VitImageItem stores its results in booleans named nFlag1 and nFlag2. The "n" prefix and the word "flag" suggest an integer and hide what the values mean. The names should say plainly that they mark a video file, so the load logic reads correctly. Behaviour must not change.

Right now the loader calls endsWith on i_sFilePath to test for ".mp4" and for ".MP4". It keeps the two results in nFlag1 and nFlag2. If either is true, it calls loadBitmapFromVideo, sets m_nType to 1 and returns. In the rest of the class a "b" prefix marks a boolean, as with bLoad, and "n" seems to mark a number, as with m_nType. So nFlag reads like an integer counter. I'm renaming the two to bVideo1 and bVideo2 so the condition reads as "is video".

I'm keeping this to a pure rename. I could fold in a case-insensitive check. But the comment says only those two exact endings take the video path, and a name such as ".Mp4" would change which loader runs. That would be a separate decision. VitImageCache has the same pair of names in the same check, so it gets the same rename to keep the two consistent. No test should see a difference: ".mp4" and ".MP4" should still set type 1, and ".Mp4" should still fall through.